The radar window's Start and Stop buttons do nothing, so the radar can't be run from its own window. Start should run the scan without freezing the window, and Stop should end it once the current pair of sweeps is done. Start should then be usable again. The window should also get a test that drives these buttons the same way the plotter's main-frame test drives its dialogs.

The main-frame test already contains the Swing helpers I need. It has a private recursive `find` that searches a container for an `AbstractButton` by its text. It has a private `click` that runs `doClick` inside `SwingUtilities.invokeAndWait`. It also has an inline loop that polls `Window.getWindows()` every 50 ms, for up to 10 s, until a showing `JDialog` appears. A radar window test would need all three, and copying them would leave two versions to drift apart. Instead I'll move them into `FTBaseTest` as public static methods. The window wait becomes generic over the window class, so the radar test can wait for `Radar1` and the plotter test can wait for `JDialog`. In the generic version the 50 ms sleep comes after a failed check instead of before it.

`TestMainFrame` then has to drop its private copies and the imports that only they used. It will use static imports and call the shared wait. The new wait returns the first matching window it finds rather than the last, which probably doesn't matter with only one dialog open. It still returns null on timeout, and `find` on a null container would throw, just as the old inline loop would have. The radar test should click Start and check that Start is disabled and that the radar logged a rotation. It should then click Stop and poll until Start is enabled again, and repeat the whole cycle once more.